When the session helper raises events to an application's listeners, the ServletContext they receive is simply the container's own context. It is not a per-application context that belongs to the session layer. Listeners should get one stable context per web application that still behaves exactly like the container's context. It should be the same object every time, so identity checks and per-context bookkeeping stay consistent.

Right now ensureWrappedServletContext just returns the ctx it is given, and its comment says the helper adds nothing to the container's context. I want a real wrapper instead. It must forward every call to the container's context, and there must be exactly one per container context. If the method built a new wrapper on each call, listeners would see different objects across events. So I cache the wrappers in a WeakHashMap keyed by the container context, the same pattern s_mapHelpers already uses for helpers. That does not keep them from pinning undeployed applications, since each wrapper's handler holds its context key strongly.

The wrapper is a java.lang.reflect.Proxy over ServletContext rather than a hand-written delegating class. That way it keeps up with whatever servlet API version is on the classpath without listing every method. The invocation handler has to unwrap InvocationTargetException and rethrow the cause, so callers see the container's own exceptions rather than reflective ones. computeIfAbsent on a WeakHashMap is not thread-safe, so I make the method synchronized. A test should probably check that two calls with the same context return the same wrapper. It should also check that calls pass through and that thrown exceptions arrive unchanged.